The click listeners use null checks and "uninitialized property" failures through calls on the helper `nd.f_2` (`f`, `c`, `j`, `e`). Those names say nothing about what each call does, so the listeners are hard to read and review. The checks should go through a helper whose method names state their purpose, like the standard Kotlin intrinsics. Behaviour must not change: the same values are checked, with the same parameter names and the same failure paths.

In OtpClickListener, the OTP branch (kind 0) and the permissions branch (default) guard their values through `nd.f_2`. `f` checks the captured binding or dialog and the activity (`$QRbinding`, `$dialog`, `this$0`). `c` asserts that `otpText.getText()` is non-null. `j("receiverDialog")` reports a missing receiverDialog and is followed by `throw null`. The calls line up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Note the argument order flips: `f_2.f` takes the name first, while `checkNotNullParameter` takes the value first, then the name. Swapping arguments by mistake would not compile, because the name is passed as a String, but I still need to go through each call with care. I'm using `kotlin.jvm.internal.Intrinsics` directly rather than writing another local wrapper, because its names already describe each check and wrap nothing.

The same swap is needed wherever `nd.f_2` is used. That includes the other listeners and callback adapters, where `e` maps to `checkNotNullExpressionValue`, also with value and name swapped. Each file needs the import added or replaced. The `throw null` after the uninitialized-property call stays, so that branch still ends abruptly. The empty-OTP toast path and the dismiss-before-settings order stay as they are. A test should pin down two things. First, that a null receiverDialog still throws with "receiverDialog" in the message. Second, that passing a null binding reports the `$QRbinding` name. Whether anything else depends on `nd.f_2` probably needs a project-wide search before it can be judged removable.